The root checks in this uninstall click handler, and in the other screens and tasks, call through an unclear helper, com.b.a.a_2.b(). That makes it hard to see what gates uninstalling. They should use the RootTools API by its real names, and behaviour should stay the same.

Right now the handler in UninstallClickListener3 does nothing beyond a toast when fragment.selectedCount is zero. Otherwise it builds a Bundle with "count" and, if com.b.a.a_2.b() returns true, sets "disable" to false and opens fragment.confirmDialog. If not, it falls back to the warning dialog. The name a_2.b() hides that this is the "root access granted" check, and its Javadoc repeats that same unclear name.

Other callers treat a_2.b() as RootTools.isAccessGiven(), a_2.c() as isRootAvailable() and a_2.b(true) as getShell(true). So here I swap in RootTools.isAccessGiven(), add the import and update the Javadoc to match. I keep the "== true" comparison so the control flow does not change. The same swap has to happen in AppsFragment, UserAppFragment, RecycleClickListener and the shell-command tasks. A quick test should cover three cases: no selection gives only the toast, a selection with access granted opens the confirm dialog with disable=false, and a selection without access opens the warning dialog.